The fields on GameMIDlet have names that do not match what they hold. The menu object is called stageScreen. The in-game screen is called menuScreen. The lives counter is saveFormat, and the score is totalPlayTime. Anyone reading the game or its emulator tests is misled about which screen is which, or which number is the score. I want these fields to carry names that say what they hold. The tests that reach into them, including this help/about test, should read clearly and keep passing against the renamed midlet.

This test drives the Help and About screens through the emulator. It reads the state of the menu object by reflection through `Emulator.field(midlet.stageScreen, ...)`. It reads `dialogText`, `wrappedLines`, `items`, and through `menuInt` it reads `visibleLines`, `selectedIndex` and `scrollLine`. It also calls `midlet.stageScreen.paint(g)` directly for each of the 13 items it steps through. The field it goes through holds a `GameMenu`, which the language test confirms by assigning `new GameMenu(midlet)` to it. So the name `stageScreen` describes the wrong thing. Meanwhile `menuScreen` holds the game screen, whose `state` goes to 2 during play and 11 at game over. The names are effectively swapped, and that is the real confusion.

I am renaming the field on GameMIDlet to `gameMenu` and `menuScreen` to `gameScreen`. While I'm at it, `saveFormat` becomes `lives` and `totalPlayTime` becomes `score`, going by how the play and rankings tests use them. An alternative would be to keep the old names and add comments, or to add accessor methods. But the tests already poke at fields directly, and a comment does nothing for every other place that reads `midlet.stageScreen`. A straight rename is the honest fix.

In this file the work is mechanical. Every `midlet.stageScreen` becomes `midlet.gameMenu`, in the helper and in each assertion. The reflected field names inside GameMenu (`dialogText`, `items`, `visibleLines` and the rest) are not touched. So the string keys passed to `Emulator.field` stay as they are. I need to be careful that no test string-looks-up the midlet field by its old name, because reflection would only fail at run time. As far as I can tell, these tests reference the midlet fields directly, so the compiler will catch every miss. The other tests (rankings, start, language, ending, play) need the same edit. The midlet and the screen classes that read these fields also need it, and that code still needs a look.

The assertions should not change at all. The help text still equals `langStrings[32]`, and the list still has 13 items with the cursor wrapping to 12. The About text still combines the JAD version with `langStrings[33]`. The tests passing unchanged after the rename is what shows it changed names only, not behaviour.